When binding the camera preview and analysis use cases to the activity's lifecycle fails, the exception is swallowed without a trace. The scanner then shows nothing and there is no clue in the logs. The failure should be logged so it can be diagnosed.

In CallbackRunnable, once the camera provider future resolves, the code casts the activity to a LifecycleOwner and calls bindToLifecycle with the selector, preview and analysis use cases. All of this sits in a try block whose catch discards any Exception unnamed. A failed cast, or a bind that throws because the camera is unavailable or the use case combination is rejected, leaves the preview blank with nothing logged. I want to keep the current control flow: no rethrow, and no change to what runs after the catch. So the smallest fix is to name the exception and log it with Log.e under the tag "CallbackRunnable", passing the throwable so the stack trace is kept.

Surfacing the error to the plugin caller would change behaviour that other code may rely on, and that still needs a look before anyone does it. This fix needs only the android.util.Log import. A unit test adds little here. Checking logcat on a device where binding fails is enough.